In My Channels, the folder column's names get less width than the column has. Its default padding adds space at the sides, and the column then pads itself all round as well, so the sides are padded twice and longer names are probably cut short. The column should keep only its space above and below, so the names use its full width.

withDefaultPadding currently passes the modifier through androidx.compose.foundation.layout.a.q with 24 and 16. This is probably padding of 24 horizontally and 16 vertically. The folder column in My Channels then applies its own all-round padding after this. The sides end up padded twice, and the folder names lose that width. The vertical 16 is fine. The horizontal part is what I need to drop.

I could remove the column's own padding instead. But that padding is also what keeps the content away from the column's edges, and the column probably relies on it. So I make the default padding vertical only. I'll use the a.r variant with 0 and 16 and the mask argument 1. I need to confirm that this really gives top and bottom of 16 with no start or end padding. I also need to check every caller of withDefaultPadding. Any other screen relying on the 24 would change too. I'll add a comment saying the padding is for the folder column's top and bottom only. A test or screenshot should pin down that the vertical spacing is still 16, there is no added side inset, and a long folder name uses the full column width.